Our one-argument callback classes implement a project-local UnaryCallback interface instead of Kotlin's standard Function1. This keeps them from being passed directly to Kotlin APIs that expect a Function1. ScopeAction, together with the other callback classes, should implement Function1 so they work with that code without adapters.

ScopeAction currently implements UnaryCallback and dispatches through a switch on its kind byte. For any kind other than the explicit cases, it builds a new kind 0 ScopeAction with the same primary, flag and secondary values. It also builds an array holding one SelectorCallback, typed as UnaryCallback, and hands both to ScopeDispatcher.dispatch. Since UnaryCallback duplicates what kotlin.jvm.functions.Function1 already is, I'm switching the implements clause to Function1 and importing it. I'm keeping the class's own fields and logic as they are rather than adding a bridge or adapter.

The array's element type has to change to Function1 too. ScopeDispatcher.dispatch probably needs to accept a Function1 array, and SelectorCallback has to implement Function1, so I still need to check both. Other classes such as ModeFactory, RowMapper and TaggedFunction, and fields like ObservableLongState.onChange, are moving together. A test should confirm the default-kind path still dispatches a kind 0 action with the same captured values.